The base class for network callbacks that show a loading dialog while a request runs is called ApiCallback2. The name says nothing about what it does and suggests a second version of ApiCallback. It should have a descriptive name that every callback using it adopts.

ApiCallback2 extends ApiCallback and adds a loading message and a ProgressDialog that shows while the request runs. It also passes an empty list to onSuccess like any other result. The "2" suffix hides that behaviour. A reader of SaveUserInfoCallback, LoginCallback or the favorite callbacks can't tell from the superclass name that a dialog appears. I'm renaming the class to ProgressApiCallback, which names the one thing it adds. I considered folding the dialog into ApiCallback behind a flag, but not every caller wants a dialog, and a separate subclass keeps that choice visible at each call site.

This is a pure rename. The constructor signature (Context, String loadingMessage, ResultParser) stays the same, so subclasses only need their import and extends clause updated. That covers SaveUserInfoCallback and the login, registration and personal-center callbacks, plus others I still need to find. No behaviour changes. A clean build is the test, along with a grep showing no remaining references to ApiCallback2.